The notification manager adapter still refers to its image loader and its swipeable view holder base through opaque single-letter names (d_2, c_2, and calls like a()). The surrounding code can no longer be read or checked against those libraries' real APIs. Other adapters and the shortcut creator are moving to the libraries' proper names in the same sweep. This adapter should use them too, with no change in behaviour: icons load the same way, and swiping still acts on the container view.

Right now the adapter holds a field of type d_2, obtained from d_2.a(). In onBind it calls imageLoader.a(uri, imageView) with an "app_icon" scheme URI built from the notification's package name. MyViewHolder extends c_2 and overrides a final a() that returns containerView, not the root view. From how they are used, these are Universal Image Loader's singleton, the displayImage call, and the advrecyclerview swipeable holder's container accessor. So I am mapping them to ImageLoader.getInstance(), displayImage, AbstractSwipeableItemViewHolder and getSwipeableContainerView. NotificationEmitterAdapter and ShortcutCreator get the same ImageLoader mapping, so the names stay consistent across the code.

Only names change here, not behaviour. The URI construction, the date formatting, the view injection and the choice of containerView as the swipe target all stay exactly as they are. I keep the override final and keep the comment saying it returns the container rather than the root. The override matters: if the method name doesn't match the base class, @Override fails to compile. That is the check I want, rather than a holder that silently lets the root view be swiped.

The new NotificationManagerActivity attaches its own ItemTouchHelper and calls adapter.removeAt. I should still check that this sits well with the adapter's view holder also being an advrecyclerview swipeable holder. A test should bind a notification and confirm the icon request goes out with the app_icon URI for its package. It should also confirm that getSwipeableContainerView returns the container layout.